A CallsScreenTest case that checks paging is flaky. When the first page fetch finishes before loadNextPage returns, the second call is not skipped and loads one more page. The test then fails even though the view model is correct. The assertion should hold whichever way the timing falls.

Right now the test calls vm.loadNextPage() twice in a row and assumes the second call is dropped because the first fetch is still running. It then expects the logs to be exactly firstPage plus the second page minus its repeated first entry. When the fetch is fast, isLoading is already false when the second call arrives. The view model then correctly loads the page after, so logs hold another page and the equality check fails. The flakiness is in the test's assumption, not in the view model.

I plan to sample vm.isLoading.value right after the first call and keep it as firstFetchRunning. If it was true, the expectation stays as it is. If it was false, I add the page at offset 100, fetched with calls.getPagedLogs(50, 100), to the expected list. The idle condition only requires loading to have stopped and more than 50 logs. That probably still waits long enough in the fast case, but I should check that it does not settle before the third page lands. I don't want a sleep or a mocked dispatcher here, because sampling the flag keeps the skip behaviour covered whenever the race goes that way.